The home fragment drives its SmartRefreshLayout through single-letter calls such as h(), a(true), b() and h(false). Nobody can tell which one ends a refresh, ends a load-more, turns off load-more or marks that there is no more data. That makes the refresh and paging flow hard to review or change safely. The calls should use the library's named methods, and the behaviour must not change.

In NewHomeFragment the SmartRefreshLayout (srl_home) gets three kinds of call. One is in the refresh callback, where item.refresh reports a count: a non-zero count only ends the refresh, and zero also flags that there is no more data. Another is in the load-failure observer, which hides the recommend tabs and pager, turns off load-more, and then ends both the refresh and the load-more before setLoadFail. The last is in onPageSelected, which clears the no-more-data flag and ends the load-more. The names h, a and b are overloaded and say nothing. I am mapping each one to its meaning: h() is finishRefresh, h(false) is setEnableLoadMore(false), a(Boolean) is setNoMoreData, and b() is finishLoadMore.

I am keeping the call order and the branch structure the same, so only the names change. The same cleanup is also going into TipDialogFragment, ApplyDialogFragment and GoodsDetailActivity. There, d() becomes dismiss(), a(manager, tag) becomes show(manager, tag), a(false) becomes setCancelable(false), and f() becomes getDialog(). I need to check that every name resolves against the real SmartRefreshLayout and DialogFragment APIs, because a wrong mapping would compile against a different overload or fail to compile. A test should confirm three things: a refresh returning zero leaves no-more-data set, a tab switch clears it, and a load failure disables load-more.